The fragment pager adapter lets tab titles drift out of step with their fragments. Adding fragments without titles, inserting at a position past the existing titles, or removing a page all leave titles on the wrong tabs or throw. Adding or removing after updating from a title array can also fail. Each page should always show its own title, or an empty one, whatever order these operations are called in.

The adapter keeps mFragments and mTabTitles as parallel lists. Today add(list) passes an empty title array, so when titles already exist the new fragments get none and every later title is off by some amount. remove(position) drops only the fragment, so titles after it shift onto the wrong pages. add(position, data, title) calls mTabTitles.add(position, …) directly, which throws when the title list is shorter than position, as it can be after untitled adds. update(list, String[]) wraps the array with Arrays.asList, which is fixed-size; if the list overload stores that list as mTabTitles, which I still need to check, any later add or remove on titles throws.

I want to keep the "no titles at all" mode working, so add(list) only pads with empty strings when mTabTitles is non-empty. Otherwise it passes a zero-length array as before. Insertion pads with "" up to position before inserting. Removal drops the title only if that index exists, since title lists may be shorter. Copying into an ArrayList in update makes the title list mutable. A test should mix titled and untitled adds, positional inserts, removals and an array-based update followed by add or remove, then check that each page's title matches.